The job screens test leaves two real paths unchecked. It never opens a page of the web kit the way the account's link rows do, with a URL, a toolbar title and a back button. It also stops at the booking details screen of the buy appointment and never goes on to the card payment screen that the booking's action button opens. On top of that, its tap on "Reserve the car" fires right after the screen starts, which can be before the label is on screen. I want both paths covered, and that tap made reliable.

Right now entryAndShell only checks that the home tab lands on DashboardActivity with HomeMainFragment. buyACar follows the buy appointment as far as BookingDetailsFragment, reaching it with start.then { start.tap(it, "Reserve the car") }. That taps exactly once, on whatever the activity shows at that moment. If the product interest screen is still filling in its content, "Reserve the car" is not there yet and the tap does nothing. The test then fails on the wrong screen, even though a person waiting a moment would have got through.

For the tap I want a small helper that behaves like a person waiting for content: try the tap, and if the label is not there, let the app settle and try again. I cap this at ten tries so a screen that never shows the label still ends, on whatever screen is current, and assertFirstScreen reports the mismatch. I could add a sleep or a bigger settle before the single tap, but that guesses at timing. Retrying only until the tap lands does not. If start.then returns null, meaning nothing is in front, the helper passes null straight through, the same as tab and the other entries do.

Then I push the purchase one step further. assertFirstScreen leaves each screen like someone going back to the dashboard, so I re-enter with link("buy-appointment") and tap "Reserve the car" again. Then I press R.id.actionButton on the booking details screen and expect PaymentActivity with CardFragment. I find the button by its id and call performClick rather than tapping a label, because I am not sure what text the button shows. That needs the View import and imports for the two payment classes.

For the web kit, I open the page through section with the welrotix_web_kit_dynamic_link_path string and a bundle built by WelrotixWebKitBundle.Builder. The bundle carries the URL under the backend's webUrl() plus "legal/contact", the toolbar title "Contact us", and the back button turned on, which are the extras the account's link rows pass. The expected screen is WelrotixWebActivity hosting WelrotixWebKitFragment. It probably only loads if the path is in the kit's whitelist, which is why I pick a legal page from the backend.

The harness also needs a fix for this to behave like a device. When AppStart relaunches an activity that is already running, it reuses it or builds a new one, but it never ends the activities above it. A singleTask activity brought back to the front ends everything above it in its task. That matters for the web login flow: the web kit opens the browser, and when the login's app link comes back, the web kit has to end. So when a running target's launchMode is LAUNCH_SINGLE_TASK, AppStart should finish every controller after it in the list that is not already finishing. It should do this before the rest of the launch logic runs, so the running activity can then be the one in front.

The test should pin down four things. The web kit entry lands on the activity and fragment pair above. The booking details screen is reached even when its content arrives late. The action button leads to the card screen. Each screen is left cleanly, so the booking summary check that follows still starts from the dashboard. I also still need to look at whether other flows relaunch singleTask activities and now see screens finish where they did not before.